The camera screen leaks and misbehaves when things go wrong. If writing a photo fails, the file stream stays open. If the microphone recorder cannot start, it is never released. An audio loop can stay stuck waiting on the camera lock after the screen is destroyed. A low-memory warning tears the screen down as if it were being destroyed. The screen should free what it holds and survive low memory.

Four lifecycle and cleanup problems in CameraActivity need fixing; in two of them, cleanup only runs on the happy path. In the picture callback, the FileOutputStream is closed right after os.write(jpeg), so an exception from write skips close. I'll put the close in a finally block; the surrounding error handling stays as is. In the audio path, a new AudioRecord goes straight into startRecording(). If that throws, the recorder is never released and keeps the microphone. I'll catch the failure, call record.release(), and rethrow so callers see the same error as before. I'll rethrow rather than swallow it, because the loop below assumes a recording is running.

onLowMemory currently calls super.onDestroy(), which is plainly wrong. It should call super.onLowMemory(), keeping the stopDetection() call before it. onDestroy has its own problem. The lock that onPause takes on cameraLock is never given back, so an audio loop waiting on it can't finish. Before super.onDestroy() I'll unlock it, but only when the current thread holds it, because unlocking a ReentrantLock from a non-owner throws. It is probably worth checking that onPause always runs on the main thread.

Tests should pin down that a low-memory call leaves the screen alive and still able to record afterwards. If practical, they should also cover that destroying after pause lets the audio loop finish.